In the bottom sheets' show listeners, the dialog is cast into a single-letter variable `d`. In one sheet the lambda parameter is also `d`, so the variable shadows it. This is hard to read and inconsistent. Each cast dialog should get a descriptive name, so the expand-on-show code reads clearly everywhere.

In StaffBanUserBottomSheet.prepareUi, the setOnShowListener lambda casts `it` to BottomSheetDialog and stores it in `d`. It then uses `d` to look up the design_bottom_sheet FrameLayout and set its BottomSheetBehavior to STATE_EXPANDED. The logic works, but `d` says nothing about what it holds. The same pattern repeats across the other bottom sheets. ChatGroupMemberOptionsBottomSheet is the worst case: it names the lambda parameter `d` and then declares a local `d` that shadows it. I'll rename the cast result to `bottomSheetDialog` everywhere. I considered dropping the local and calling `(it as BottomSheetDialog).findViewById` inline, but a named local keeps each listener uniform and easy to scan.

This is a pure rename, so no behaviour changes. The cast, the view lookup and the expanded state all stay the same. In the shadowing case the parameter also needs a name, and `dialogInterface` fits. No test should need to change. A build, plus a quick check that each sheet still opens fully expanded, is enough.